Several views and screens load colours and drawables through an in-house helper, `KK`, imported from the `unnamed` package, instead of the standard AndroidX resource accessors. Its name says nothing, it hides what actually happens, and every file that uses it depends on that package for no clear reason. The colour and drawable lookups should go through the library's standard compatibility calls, and the rendered colours, hints, borders and dividers should stay exactly as they are now.

In this keyboard input view, every resource colour comes from `KK.getColor(context, …)`. That covers the `zomp` focus border, the four hint colours picked by focus and night mode (`white_80`, `black_80`, `white_30`, `black_30`), and the white or black tint on the clear icon in `refreshColors`. Other classes use the same helper for colours, such as the shimmer view's base and highlight colours, and for drawables, such as the divider in `DirectStorePremium7Activity`. `KK` is an unclear wrapper. Its call shape matches `ContextCompat.getColor` and `getDrawable`, so I expect it simply forwards to them. I still need to look at it to confirm it adds nothing, like theming or caching, whose loss would change colours.

I'll swap in `ContextCompat` at each call site and replace the import. That is simpler than keeping `KK` as a shim or switching to `context.getColor`, which needs API 23 and may be below our min SDK. The branching in the hint logic and the border drawable setup stay the same; only the lookup changes. For drawables, `ContextCompat.getDrawable` can return null, and the divider code already handles that by skipping the decoration.

This has to be applied across the project, not just the two or three files in view. I'll search for every remaining `KK` use and import. Once none are left, `KK` can probably be deleted, but I'll check for other callers first. A test should check that the focused and unfocused states, in both day and night mode, give the same hint and border colours as before, and that the clear icon tint follows night mode.